The screen that lists recommended apps reacts to HTTP results using bare numbers 5 through 9, both when the request listener reports a result and when the main-thread handler acts on it. Nothing in this screen says what each number means, and nothing keeps these numbers tied to the codes the HTTP layer actually sends, so a change to those codes would quietly break this screen. The result handling should be expressed in terms of the project's shared, named event codes, with the same behaviour for users: a "网络异常" toast on failures and a refreshed app list on success.

Today MoreActivity handles request results in two places. The `action` callback from `HttpRequestListener` switches on `actionCode` with literal cases 5 through 9. For 6, it parses the content with `Parser.pareMoreApp`, commits it through an editor, and posts the new list as `msg.obj`. For 5, 7, 8 and 9 it posts an empty message carrying the same number. The inner handler then switches on `msg.what` with the same literals. On 6 it assigns the list to `appsList` and calls `adapter.notifyDataSetChanged()` on the main thread. On every other case it shows the "网络异常" toast.

The problem is not wrong behaviour I can point to. The numbers are meaningless at the point of use, and they are duplicated in two switches and in every `msg.what` assignment. Whoever produces `actionCode` is probably in the HTTP layer, and it probably uses the shared `EventValue` codes. If those constants ever move, this activity drifts out of step with no compiler help.

I will import `com.normenex.xiamen.event.EventValue` and use its names everywhere these literals appear: `EVENT_APN_NOTEXIST`, `EVENT_RECEIVE_STREAM`, `EVENT_STREM_EXCEPTION`, `EVENT_NETWORK_ERROR` and `EVENT_REQUEST_TIMEOUT`. I considered a private set of constants inside the activity, but that only relabels the numbers and still does not follow the codes the sender uses. Reusing the shared class is the point. The spelling of `EVENT_STREM_EXCEPTION` is odd, but I will use it as it stands rather than rename something other code may reference. I am also not merging the four toast branches, even though they are identical. That would change the structure beyond a renaming, and someone may later want different messages.

Before relying on this, I still need to check a few things in `EventValue`. The constants must be compile-time `static final int` values, or they cannot appear as switch case labels. They must also map to 5, 6, 7, 8 and 9 in the order I assume; if the numbers differ, this stops being a pure renaming and changes which branch runs. They must be distinct too, or the switch will not compile. The handler's `msg.what` values could in principle be any private numbers. Reusing the same event codes for them keeps the sender and receiver in step, as long as the handler is only fed from `action`.

No other file needs to change, since the class already exists. A test should drive `action` with each event code and check the outcome. The success code should end with `appsList` holding the parsed list and the adapter refreshed. Each failure code should produce the network-error toast. An unknown code should fall to `default` with no effect. The test should also confirm that the constant values match what the HTTP request code actually delivers.